The key-selection sheet's list listener implements an unclear single-method interface, `l_2` with method `k`. It also returns whatever the sheet's static helper returns. It should be an ordinary Kotlin `Function1` callback returning `Unit`, like the other listeners, so Kotlin callers can pass it as a lambda.

Today `SelectKeyListListener` implements `O5.l_2`. Its `k(Object)` casts the argument to `List` and returns the result of `BottomSheetSelectKey.applyKeyList`. The interface and method names say nothing, and the return value leaks through as `Object`. The sibling listeners are moving to `Function1`: the public-key sheet listener, the checksum fragment handlers and `IgnoreErrorFunction`. So this one should follow. I'll implement `Function1<Object, Unit>` and keep the type parameter as `Object` rather than `List`, so callers that hand it an untyped value still compile. The unchecked `(List)` cast stays, so a non-List argument still throws ClassCastException, as the class comment already says.

In `invoke` I call `BottomSheetSelectKey.onKeysLoaded` and return `Unit.INSTANCE`. That means `applyKeyList` is probably renamed to `onKeysLoaded` in the sheet, and that still needs checking there. Whatever registers this listener also needs a look, since it now expects a Kotlin function type. A test should pin down that invoking it with a list reaches the sheet and yields `Unit`, and that a non-List argument throws ClassCastException.